The plain-text factory on UiText is being consolidated under a single name across the app. This coroutine still builds its error text and its four-line confirmation text through the old factory. It should use the consolidated API so it keeps compiling and stays consistent with the other call sites.

In OnClickOkCoroutine there are two places that wrap already-computed strings in UiText through UiText.of. The first is the error branch that runs when there are one or two errors. It joins them with a newline after mapping each through TrainTicketErrorMessageMapper. The second is the confirmation message, which builds a list: a formatted date, the from→to station names, the train name, and the destination followed by "行き". The UiText API is being reshaped across the project. Other call sites are moving to UiText.Resource, UiText.Companion.format and CollectionsKt.build. Raw text is getting its own explicit factory, so UiText.of probably stops existing or changes meaning.

The fix is to switch both call sites to UiText.raw. Nothing else about them should change: the same arguments, the same join separator, the same list contents. One thing needs a check. UiText.raw must accept a list of strings the way UiText.of did for meiseigo, and it must render that list line by line. A test should pin down both outputs. For two errors it should check the newline-joined text, and for the confirmation it should check the four lines in order.